Our base activity and fragment classes call `ActivityHooks.attach` and `ActivityHooks.install` after setup, and nobody can tell what those calls do to the window. Every screen should get a transparent, light-mode status bar, with content kept clear of it, and the setup should read plainly.

After `super.onCreate` and the coroutine `launch`, `MYBaseActivity` calls `ActivityHooks.attach(this)` and then `ActivityHooks.install(this)`. The fragment bases make the same pair of calls in their view-setup override, one with `requireActivity()` and one with the nullable `activity`. From the call sites I cannot tell what either hook does. I will replace them with a small helper whose two calls say what they do. `setupWindow` makes the status bar translucent and sets light mode through `StatusBarHelper`. `setupInsets` gives `android.R.id.content` a top padding equal to the status bar height. I keep the call order and the coroutine `launch` in `onCreate` as they are.

`setupInsets` takes a nullable activity and returns early on null, which keeps the fragment call from crashing. `setPadding` replaces the padding rather than adding to it. That means an activity and its fragment can both call it and the result stays the same, but it also zeroes any left, right or bottom padding on the content view. The fragment bases need the same swap. Their `OooOOOo` override gets the clearer name `initView`, and the comments mentioning it must follow. A test should check two things: after `onCreate` the content view's top padding equals the status bar height, and a null activity is a no-op.